Screen event classes import the base `Event` from `ru.obvivel.app.lib_mvi_core.event` under the alias `UiEvent`. Across many screens (notifications, orders, splash, map and others) this hides the real type name and makes the code harder to search and read. The base type should be referenced by its real name.

Right now `NotificationsEvent` extends `UiEvent`, which is only an import alias for `ru.obvivel.app.lib_mvi_core.event.Event`. The same alias appears in the sibling event files: `SizeTableEvent`, `QrDialogEvent`, `OrdersEvent`, `SplashEvent`, `MapEvent`, `StoryEvent`, `MyReturnDetailEvent` and others. The alias adds nothing. It just makes a grep for `Event` implementations miss these classes and gives readers a second name for the same type. I want to drop the alias and refer to `Event` directly in each file. Keeping the alias but renaming it consistently would leave the same indirection in place.

The risk is a name clash. If a file already declares or imports another `Event`, including a nested `Event` inside the sealed class, a plain import would make the reference ambiguous or quietly resolve to the wrong type. So each file needs a check for local `Event` declarations. In this file, `NotificationsEvent` has nested classes like `LoadNotifications`, and I need to confirm none of them is named `Event`. This is a pure rename with no change in behaviour, so a clean compile of every touched module is the check that matters. `MyReturnDetailEvent` keeps `Serializable` alongside `Event`.